TextFieldComposable still types its color as the unclear `r3.x`, and its constructor takes the same type. Now that text calls pass Compose's real `ColorProducer` to Foundation's BasicText, this lambda should hold and accept that type too, so it can be handed to those calls.

TextFieldComposable is a Function2 that captures the arguments of a text composable: text, modifier, style, overflow, softWrap, maxLines, minLines, color, and the changed and defaults words. The color field and the matching constructor parameter are typed as `r3.x`, a name whose meaning is unclear. The related helpers, `ListUtils.text` and `TextFieldComposables.Content`, now take `androidx.compose.ui.graphics.ColorProducer` and pass it straight into BasicText through a method handle. An `r3.x` value cannot go there without a cast, and with `invokeExact` the static types must match the handle exactly.

The fix is to declare the field and the parameter as `ColorProducer`. I keep the field order and the constructor signature otherwise the same, so every construction site only has to supply a ColorProducer. The code that creates this lambda, and its invoke body that forwards the captured values, still need a look to confirm they compile against the new type. TextFieldContentLambda already has the same retyping. A test should check that a color given to the lambda reaches BasicText and that a null color is still accepted.